LoginActivity has names that make it hard to follow. The parsed "entity" object from the login response sits in a variable called map1. The back-press timeout handler is called mHandler2. And the private method that registers the push tag has exactly the same name, JPushTag, as the class whose static setTag it calls, so the two are easy to confuse when reading. MainActivity has the same map2 and mHandler2 names. I want these renamed to say what they hold or do, with no change in behaviour, so the login and exit code read clearly.

On a successful login, the response handler in LoginActivity takes map.get("entity") into a local called map1. It copies each field into UserBean through String.valueOf, so missing keys become the text "null". It then calls the private method JPushTag(), which builds a one-element set holding UserBean.getAccount() and passes it to JPushTag.setTag, and then starts MainActivity. Separately, exit() uses a Handler field named mHandler2 to clear isExit after a 2000 ms delay.

Behaviour is fine; the trouble is the names. map1 says nothing about the entity payload. mHandler2 implies there is an mHandler1 and hides that its only job is resetting the exit flag. The worst is the method JPushTag() sitting next to the class JPushTag. Inside its body, JPushTag.setTag(set) resolves to the class because Java never takes a method name as the qualifier of a call, but the reader has to reason it out. A method should read as a verb.

So I rename map1 to entity, mHandler2 to exitHandler, and the method to setJPushTag. I considered naming the method after what it registers, such as registerAccountTag. But setJPushTag keeps the link to JPushTag.setTag visible and stays close to the old name, so a reader searching for it still finds it. I also considered turning the handler into a static inner class to quiet the HandlerLeak warning. That changes structure rather than naming, so it is out of scope, and the @SuppressLint stays as it is.

Every reference has to move together. That means the call site in the login branch, the comment that says the account must be stored before the push-tag method reads it back, the Javadoc on exit() that names the handler, the field declaration, and the sendEmptyMessageDelayed call. MainActivity uses the same patterns, map2 for its update-check entity and mHandler2 for its own exit flag. I rename those to entity and exitHandler as well so both activities agree. The handler fields are package-private, so I still need to search the project for any outside reference to mHandler2 or the old method name before I finish. Order matters in one place. UserBean.setAccount must still run before setJPushTag(), and I keep that sequence.

No test is needed beyond a build, which will catch any missed reference. A quick manual check should confirm the behaviour is unchanged. After logging in, the push tag should equal the account and MainActivity should open. One back press should show the hint, and a second press within 2000 ms should exit.